The contact list in AddTeamMemberFragment loads avatars through an image loader API whose names are unclear: a bare method `a`, a listener type `a_2`, and a failure type `b`. Like the other screens that load avatars, this fragment should use the Universal Image Loader's readable API. That keeps the code understandable and keeps it compiling against the library the project actually uses. The avatar fallback must stay as it is.

Each row in this fragment calls `imageLoader.a` with four arguments: the contact's avatar path, the `contactAvatar` view, the result of `AppCommonUtil.BitmapUtil.getDefaultCircleHead(logoId)`, and an anonymous `com.g.a.b.f.a_2` listener. That listener's `onLoadingFailed` takes a `b` from the import `com.g.a.b.a.b`. On failure it sets the group logo image, makes `logoName` visible and fills it with the head name. Those names are unclear, and they don't match the nostra13 `displayImage`, `ImageLoadingListener` and `FailReason` that the matching screens are moving to.

I'll make the same narrow swap here. The call becomes `displayImage`, with the same four arguments in the same order. The listener becomes a fully qualified `ImageLoadingListener`, and `b` is replaced by an imported `FailReason`. I'm keeping the qualified name inline rather than adding a second import, which matches the neighbouring fragments and keeps churn small. Two things still need a look.
- The type of the `imageLoader` field, which must be the nostra13 `ImageLoader`.
- The remaining listener callbacks, which need signatures that match the interface.

There is no logic change, so the check is that the project builds. A failed avatar load should still show the logo and the letter name.